The recommendation banner list still shows its images through Fresco's SimpleDraweeView, while image loading elsewhere in the app moves to Glide. The banner holder should use the app's Glide-backed image view so images load one way and this screen keeps working.

The banner holder declares its recommendation_banner_image field as a SimpleDraweeView. Its ButterKnife binding class looks that view up with findRequiredViewAsType and SimpleDraweeView.class. That lookup throws if the view in the layout is not that type. The app now has GlideImageView and an ImageLoader that loads urls into any ImageView through Glide. It also applies a GlideImageView's placeholder and failure images. So the holder's field type, the binding's class argument and the import in both files have to switch to GlideImageView together. Otherwise the binding's assignment to the field does not compile.

The binding only takes a class token, so changing it to GlideImageView.class keeps the field, the id and the error text as they are. The layout for this row probably still declares a Fresco view, and it needs a look so it inflates a GlideImageView. Otherwise findRequiredViewAsType throws. Any Fresco attributes on it, such as placeholder or failure images, need to carry over to whatever GlideImageView reads. Whatever code sets the banner image probably calls setImageURI or a Fresco controller. It should go through ImageLoader instead. A test should inflate the row, bind the holder without an exception, and check that a url reaches the view.